The database and overview code is hard to follow. `runOnDatabase` in `ServiceAction`, and the matching branch in `LogAction`, take a database wrapper with an unclear name (`d2.b_2`) and call single-letter methods (`C`, `s`) on it. Nothing tells a reader that these calls run SQL. The overview status and card code also hides views using the bare numbers 8 and 0. It needs a comment to explain them, and `CardsLoader` has no such comment at all. I want these spots to use the standard AndroidX SQLite database type, its named SQL method and the named view visibility constants. Behaviour must not change.

Today `ServiceAction.runOnDatabase` takes a `d2.b_2`. For kind 3 it passes `extra` as a string and `payload` as an object array to `db.C`, then returns null. Every other kind ends in a throw. `invoke` reaches it for kinds 3 and 4 by casting its argument to `d2.b_2`. `LogAction` kind 3 does the same with a single string through `db.s`. `ProfileManager` wraps its raw `SQLiteDatabase` in `b_2(...)` before calling both actions. The callers pass a CREATE TABLE statement and a parameterised INSERT, so `C` and `s` are clearly the bind-args and no-args forms of executing SQL. `SupportSQLiteDatabase` from AndroidX SQLite has exactly those two `execSQL` overloads. Room migrations are already imported here, so that library is probably on the classpath.

I'll retype the parameter and the casts in `runOnDatabase`, `invoke` and `LogAction` to `SupportSQLiteDatabase`, and call `execSQL` in both places. I'd rather use the library's own interface than rename the wrapper. Renaming would keep a private type that only duplicates what the library already defines. One thing still needs a look: the `ProfileManager` call sites that currently build a `b_2(db)` from the framework database. They must produce a real `SupportSQLiteDatabase` instance, and I need to check that what they end up calling compiles and delegates to the same framework database. The `Intrinsics.checkNotNullParameter` calls stay the same, and so does the behaviour of throwing for non-3 kinds.

For the visibility values, 8 is `View.GONE` and 0 is `View.VISIBLE`. The status container, `clashModeCard` and `systemProxyCard` in `ServiceAction`, and the two cards in `CardsLoader`, should use those constants. Once they do, the explanatory comment has no purpose. `ServiceAction` already refers to `View`. `CardsLoader` needs the import. The conditions stay exactly as they are: `!active`, `mode != null` and `proxy` each pick gone or visible as before.

A test should create the profiles table through `ProfileManager`, insert a profile with its five bound values, and read the row back. This confirms the array reaches `execSQL` and is bound in order. It should also confirm that kinds other than 3 still throw. On the view side, it should check that the cards are hidden when the mode is null or the proxy condition is false.